The doc comments on the home, lock and both-screen ad callbacks in the fullscreen image activity describe their behaviour with the single letters g, f and k. Nobody can tell which ad event each letter means. They should name the real ad callback events, so readers know which events set the wallpaper and which only reload an ad.

HomeAdCallback, LockAdCallback and BothAdCallback each extend FullScreenContentCallback. Their comments say that "g and f" apply the wallpaper (home, lock, or home then lock) and reload an ad, while "k" only reloads. Those letters are unclear, and they don't match anything a reader would find in the ad SDK's callback API. So the comments give no help in mapping behaviour to events. The events meant are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent for applying and reloading, and onAdShowedFullScreenContent for reload only. I'm rewriting each comment to use those names and keeping the described behaviour the same. I'm spelling out the full SDK method names instead of shorthand like "dismissed/failed/shown" so a search finds the comment.

The three comments have to stay consistent with each other and with the overrides in each class, so I should check that the method bodies really behave as described before rewording. Related names elsewhere may change alongside, and those should follow the same SDK names. This is documentation only, so there is no runtime behaviour for a test to pin down.